The announcement screens have no retained way to reach the full-screen dialog host that shows progress, and no record of whether the screen is paused or whether a pending reload has already run. Because of this, a reload can fire or repeat while the screen is in the background. Reloads should happen once, at the right moment, with a progress indicator the fragment can drive.

Right now, when the context is a FullScreenDialogHost, BaseAnnouncementFragment assigns that host to activityHost, progressHost and progressController, each typed by a narrower role. Reload logic probably needs the host as a FullScreenDialogHost directly, so I'll store it in a public progressIndicator field in the same branch. If the context isn't a FullScreenDialogHost the field stays null, so callers have to check for null. I'm keeping it alongside the existing references rather than casting one of them each time.

I'll also add two plain public booleans to the base class. `paused` is set while a subclass is in onPause or onStop. `reloadHandled` marks that a pending reload has already been dealt with. The base class doesn't maintain either one, so the subclass lifecycle methods and the reload path in other files still need changing to set and clear them. A test should check three things: no reload runs while `paused` is true, a reload is handled only once, and progressIndicator is the same object as progressHost when the context is a dialog host.